In the chat screen, the typing row does not follow what other participants are doing. The typing callback ignores the start of typing and only reacts when typing ends. The typing row should always show the numbers still typing, on every start and end, and disappear once nobody is typing. Two other problems need fixing. Deleting a message runs its database work on the calling (main) thread and should not block the UI. Pictures picked in a batch should be sent as images rather than plain files, with only the first item carrying the reply.

Today `invoke` in ChatViewModel copies `conversation.listPhoneTyping` into a snapshot. It then posts to `endTypingEvent` one number at a time, and only when `isTyping` is false. A start-of-typing callback therefore never updates the view. After an end, the row only ever receives the numbers left over, one call per number. The observer has no way to tell that the list has become empty. I want `endTypingEvent` to carry the whole snapshot on every callback, start or end. The observer can then redraw from that state, and an empty list means hide the row. Since the coroutine already runs on `Dispatchers.Main`, I assign `value` directly. The LiveData's element type changes to a list, so the fragment observing it has to change too. I still need to check that observer.

For `deleteMessage`, `conversationHandler.deleteMessage` reaches the database. I move it into `InstanceSDK.getSDKCoroutineScope()` on `appExecutors.dispatcher`, following `sendFiles`. Using the SDK scope means the delete is not cancelled if the ViewModel is cleared mid-operation. `markReadConversation` in the base conversations ViewModel gets the same treatment for the same reason.

In `sendFiles`, non-video files currently go through `sendFile`. Pictures should go out as images, type 2. I move the loop into a separate body, `sendFilesBody`, which takes the reply through a mutable reference holder so that only the first file carries it. The holder is `kotlin.jvm.internal.Ref.ObjectRef`, and its use is somewhat unusual. Videos still go through `sendVideo`.

Tests should pin down several things:
- a start event shows the typing numbers;
- an end event with an empty list clears the row;
- callbacks for other conversations are ignored;
- only the first sent file carries the reply;
- a picture arrives as an image.